List rows in the app subclass a shared item base class that is imported from several different packages, and each package names the overrides differently. All rows should build against one common list-adapter core with a single, consistent set of override names, including the video filter's loading row.

The video filter's LoadingItem extends StatsItem from com.base.adapter and overrides layoutRes, createViewHolder and bind. Other rows in the app use com.recycler.adapter with newViewHolder and bind, and a few use a base whose member names are unclear. Item code is spread across these bases, so the same concept has several names. I am moving everything onto com.listadapter.core.StatsItem. Its contract is layoutId, createViewHolder and bindViewHolder, with isSameItem and isContentSame used for diffing.

For this row I only need to swap the import, rename layoutRes to layoutId and rename bind to bindViewHolder. createViewHolder keeps its name. The body stays empty, since the loading row has nothing to bind. The old base probably supplied defaults for same-item and same-content that this file never overrides, so I should check what the new core does there. A test should pin down that the row inflates item_video_loading and diffs as one row while loading.